MotionActivityHelper still builds its debug-log parameters with the old Params wrapper. The rest of the code now passes event parameters to the analytics logger as a plain string map, as the new receiver helper does. The four debug events here should use the same map form, so that the helper matches the logger's current calling convention and stays consistent with its neighbours.

Right now MotionActivityHelper calls logger.debugLog with a Params object in four places. Two are the start_collection and stop_collection events, each tagged with "class" = "MotionActivityHelper". The other two are the failure_start_transition_update and failure_remove_transition_update events, which carry the exception's message. The other code logging through AnalyticsLogger, such as saveInBackground, already passes mapOf("message" to ...). So the logger probably takes a Map<String, String> now, or will once the Params wrapper is dropped. I am converting each call to mapOf with the same keys and values rather than keeping an adapter around Params. That way the parameters shown to analytics stay exactly the same.

Behaviour is otherwise unchanged. The permission guard still returns early. The failure listeners still forward to failureListener, which counts down the latch when stopping. it.message.toString() still produces "null" when there is no message. I should check that nothing else still imports Params and that debugLog's signature really is the map form. A test could pin down that a start/stop cycle logs those two event names with "class" set to "MotionActivityHelper".